In the part sets list, a row whose description was once shown in green keeps that green when the row is reused for an item that isn't marked colored. Non-colored items should show their description in the normal text color, so only flagged items stand out.

In onBindViewHolder, PartSetsAdapter sets partDescription to green when items[position].colored is true and does nothing otherwise. RecyclerView recycles ViewHolders, so a holder that was bound to a colored item carries its green text into the next item it is bound to. The background line right above avoids this by setting a value in both branches; the text color line lacks an else branch.

I want the fallback to be the description's real default color, not a hardcoded one that might drift from the layout's styling. So I'll capture partDescription.textColors once in the ViewHolder constructor, before any bind can change it, and restore that ColorStateList in the else branch. Keeping the whole state list also keeps any pressed or disabled states. To test, bind a colored item and then a non-colored item to the same holder, and check that the description color matches the original.